The notifications screen is out of step with the rest of the app. Push messages and the notification details screen now share one activity-wide "new notification" state. The list screen still resets an unrelated loading flag on resume, so opening it does not clear the new-notification state. It should clear that state whenever it comes back to the foreground. It also has to keep working with the shared UI notification model and with the resource status's new idle value.

Right now `NotificationsFragment.onResume` sets `MainActivity.loadingState` to false and then calls `viewModel.openNotificationsScreen()`. Meanwhile the push service, for group "4", posts true to the shared `MainActivity.notificationStatus`, and the details fragment resets that same flag in `onDestroy`. So the list screen, which is the obvious place to acknowledge new notifications, never clears the flag. I'll point its resume reset at `notificationStatus` and reword the comment above it, which still talks about a loading flag. I'm not adding a separate acknowledgement call, because the other screens already use this single LiveData. Any remaining readers of `loadingState` still need a look.

The fragment also has to follow the other moves. `NotificationItem` now comes from `ui.model`, as it does in the details fragment. `ResourceStatus` gained `Idle`, and the `when` probably has to stay exhaustive. `Idle` should leave the loading indicators alone. One edge case: the code after the `when` still runs on `Idle`, so `hasItems` becomes false when the data is null or empty. The adapter now takes `submitList`, probably because it is a `ListAdapter`. Null data still leaves the current list in place. A test should check that resuming sets `notificationStatus` to false, that a success hands its items to `submitList`, and that `Idle` doesn't switch the loading state on.